Call sites across the app, including the real-name authentication dialogs, fetch localized text through `AppResHelper.getString2`. That is a second lookup method with an unclear name, next to the ordinary `AppResHelper.getString`. Having two entry points for the same job makes the code harder to read and keeps an odd helper around. Every screen should fetch its text through `AppResHelper.getString`, and the dialogs should show exactly the same titles, messages and button labels as they do now.

In `RealNameAuthUtil`, both branches build a `NiftyDialogBuilder` and fill in the message and buttons with `AppResHelper.getString2`. The "already verified" branch passes `model.shieldedName()` and `model.shieldedNum()` as format arguments to the `text_dialog_msg_real_name_not_conflict` string. The conflict branch uses plain lookups for its message and for `text_i_know`. Other classes follow the same pattern: `UIParameterConfigController`, `PhoneSmsLoginFragment` (with a `countdown` argument and `content, phone` passed into HTML text) and `PhotosAuthFragment`. So I'm converting every caller in one sweep rather than file by file. That way nothing is left relying on the odd name, and the helper can probably be dropped once no callers remain.

The real risk is behavioural, not syntactic. I need to check that `getString` has an overload taking format arguments and that it resolves resources the same way as `getString2`, using the same context and locale. Otherwise the formatted messages with the shielded name and number, or the countdown, would come out differently or fail. The dialog title "您的账号已实名认证" is a literal and stays as it is. I also want a project-wide search for any leftover `getString2` use before touching the helper itself. A test should pin the resolved text of both dialogs. That means the not-conflict message with the shielded name and number filled in, the continue and cancel button labels, and the conflict message with its "I know" button. It should also check one formatted string elsewhere, such as the SMS countdown, so the argument handling is covered.